Opening a large photo in the graph view decodes it at full resolution, even though it is only shown at roughly screen size. This wastes memory and can run out of it on big camera images. Photos larger than the screen should be decoded at a reduced size suited to the display, not at full size.

In GraphViewActivity, getThumbnail first runs a bounds-only decode into onlyBoundsOptions. It then reopens the stream, because the first decode consumed it, and does the real decode with bitmapOptions. That second decode never sets inSampleSize, so the bitmap comes back at the photo's full pixel size. I want to set inSampleSize from the bounds we already have and the screen dimensions, using AppUtils.calculateInSampleSize(onlyBoundsOptions, screenWidth, screenHeight). That helper is the obvious reuse over writing new ratio math here. I still need to check how it rounds, since BitmapFactory only applies power-of-two samples. Scaling the decoded bitmap afterwards would still pay for the full-size allocation, which is exactly what I'm trying to avoid.

For the test, I'll write a 2000×1600 PNG into the cache dir, call getThumbnail on its file Uri, and assert the width is 1000. That means the image is halved, which probably depends on the screen size Robolectric reports. I need to confirm the helper produces a sample of 2 under that configuration.